Two problems on the answer-analysis screen. First, if the favourite button is tapped before the analysis has finished loading, for example on a slow or unresponsive server, the tap should be ignored: no crash, and the button keeps its normal look. Second, the explanation-video player, both inline on the analysis page and on the full player screen, is given a literal "%f" as its width. It should get the device's real screen width in dp, so the embedded player is sized correctly.

In JieXiActivity the iv_jiaojuan click handler goes straight to jieXiResutlBeans.get(viewPager.getCurrentItem()). That list is only filled when the analysis response arrives, so a tap while the request is still pending dereferences null and probably crashes the activity. The simplest fix is to break out of the click when the list is still null. Disabling the button until the data loads would also work, but it spreads state across the load path. An early guard keeps the fix in one place, and the button's background is never touched. I also remember the tapped position, so a late favourite response updates the right question.

The video embed builds its script URL with "&width=%f&height=200&", but the string is never formatted, so the player receives "%f". JieXiFragment and JieXiVedioActivity both do this. Rather than call String.format on a long HTML string that might contain other percent signs, I concatenate getResources().getConfiguration().screenWidthDp directly in both places.

For tests, I point Constants.URL at a local ServerSocket that accepts connections but never answers, so the analysis request stays pending. Then I open the analysis from a practice result, tap favourite, and assert that the background is still shouchang_btn. Once the socket closes, I wait for the "请求失败" toast so the hanging request ends cleanly before the test exits. For the video, I assert that the loaded HTML contains "&width=<screenWidthDp>&height=200&", both in the inline page WebView and in the player activity.